The book action button's click handling no longer matches how downloads are tracked. A book's download is now represented as a cancellable reactive handle, with an already-finished handle as the idle value. This listener still checks and cancels the old task type. It also resets the state to the old "no download" marker. Tapping a book that is downloading should pause it, stop the running transfer, and let the next tap resume it. The publisher and site-binding screens should still open from this listener, reached through the fragment's navigation host without crashing on a repeated tap.

Today the listener handles tapping a Downloading book in a fixed order. It first sets the status to Paused. Then, if `downloadState.isDone` is false, it calls `cancel()`. Last, it replaces the state with `NoDownload`. The paused branch then calls `download()`. `BookManager` now declares `downloadState: Any` with `Disposables.disposed()` as its default, so the idle value is a disposed handle. The old task object no longer fits, and this branch has to speak the same language. `BookshelfMenuListener2`'s cancel and unzip paths already cast to `Disposable` and check `isDisposed`.

I keep the order: Paused first, then cancel, then reset. That way anything observing `statusLiveData` sees Paused before the transfer stops. Cancelling becomes a cast to `Disposable`, a check of `isDisposed`, and a call to `dispose()` only when the handle is still live. The state is then replaced with `Disposables.disposed()` rather than null or a separate marker. That keeps every reader's cast valid and matches the manager's starting value. The weak spot is that `downloadState` is typed `Any`. If anything ever stores a non-`Disposable` there, this cast throws ClassCastException, the same as the menu listener's casts do. Whoever assigns the live handle in the download path still needs a look, to confirm it stores a `Disposable`.

For navigation, mode 1 and the fallback for any other mode (the `BookFragment` and `SiteLoginFragment` cases) get the controller from `NavHostFragment.findNavController(fragment)` instead of `NavigationHelper.navController`. They navigate through `FragmentUtils.navigateSafely`, which is probably meant to tolerate a second tap after the destination has already changed; I should check how it behaves. I also make the class `internal`, like `BookshelfMenuListener2`, `DownloadBookAction` and `BookManager`. Other callers need a look, and I should check that nothing outside the module constructs it.

A test should pin down the full cycle. A tap while Downloading sets Paused, disposes a live handle, and leaves a disposed handle behind. A second tap in Paused reaches `download()`. A tap when the handle is already disposed must not throw. Mode 1 should navigate with the fragment's `siteId` and the given book id. Any other mode should use the profile's `applyingOnlineUrl`.